The home menu that opens on a long press over an empty cell doesn't close properly. After it is dismissed it stays visible, which is worst when it is dismissed while its items are still being revealed. BACK doesn't close it at all; only MENU does. Its brightness bar also doesn't move when brightness is changed elsewhere, for example by another toggle. The menu should disappear when dismissed, even during the reveal, but still reappear when the user opens it again right away. BACK should close it like MENU does. The brightness bar should always show the current setting while the menu is open.

Both hide paths in LauncherHomeMenu post a delayed runnable that does nothing: the one in hide() after 300 ms and the one after DEFAULT_DELAY. So nothing ever sets the view GONE. There is also the `shown` flag, which is true from show() until the delayed reveal runs. While it is true, hideMenu() returns early, so a dismissal during the reveal window leaves the menu up. handleKeyEvent only closes on KEYCODE_MENU with repeat count zero, so BACK falls through. TogglesLayout registers its preference listener only when it sees visibility changes of its homeMenu, and nothing in initViews ever hands it one. That is probably why the brightness bar never follows the setting.

I'll make both delayed runnables set the view GONE. I'll leave the hideMenu() early return alone and let hide()'s runnable cover the reveal window. The runnable in hide() must not blindly hide, though: if the user opens the menu again within the 300 ms, the stale runnable would close the new menu. So it checks LauncherHolder.getLauncher().isHomeMenuShown() and only goes GONE when the menu is not shown. That runnable is only posted when the launcher is non-null, so the check should hold, but the null case is worth a thought. In handleKeyEvent I'll accept KEYCODE_BACK alongside MENU with the same zero-repeat rule, still returning true to consume the key. In initViews I'll pass `this` to the TogglesLayout found by R.id.toggles_layout. That assumes the layout always contains that view. I'll also update the `shown` comment. MenuItemsLayout's scale-in should clear its children's animations when it finishes, so the items end in their own state.

A test should open the menu by long-pressing an empty cell, send BACK about 100 ms into the reveal, then wait past the delays and expect GONE. A second long press should then show it VISIBLE again. A second test should show the menu, set brightness to 255 through SystemToggleUtils, and expect the seek bar at 255.